When the feedback sub-type list gets refreshed with null or an empty list, the adapter drops its data, but the screen keeps showing the old sub-type rows. Those stale rows can still be tapped. The visible list should become empty whenever the data is cleared.

Right now `refreshData` in `UserFeedbackSubTypeAdapter` always clears `this.subTypes` first. Only the non-empty branch calls `notifyDataSetChanged`. The null-or-empty branch just logs through `TLog.e` and returns. As a result, the backing list is empty while the RecyclerView still draws the rows it bound before. The view and the data stop matching, and a tap on one of those leftover rows probably reads a position that no longer exists. The doc comment even describes this gap as expected behavior.

The clear happens on every path, so the notification belongs on every path too. The simplest fix is to also call `notifyDataSetChanged` in the else branch, next to the log, and to rewrite the doc comment to match. I'm keeping the log because empty input is still worth recording. A test should refresh with a populated list and then with null and with an empty list, and check that the item count drops to zero and that an observer is told about the change both times.